The helper that colors the migration tree grid has misspelled names. Its public method is called setColumsColor, a private helper is getColorColums, and local variables such as cotnrols and migateObj are misspelled too. The boolean isSetColorField means the opposite of what it holds, because it is true for the keys that are skipped. The names should read correctly, and the public method should be spelled setColumnsColor, so that callers and later readers are not misled. Behavior must stay exactly the same.

Right now setColumsColor takes the grid for entryKey and gets its columns from getColorColums. That helper goes through grid.getControls() and leaves out four keys: area, module, areaexec and moduleexec. The method then finds the rows whose migrateObjectField value is not null and makes one setCellStyle call per column. The comment beside the four-key test already has to say "despite the variable name", because isSetColorField is true for the columns that are excluded. That comment is the clearest sign the name is wrong. I plan to rename the flag to isExcludedField and shorten the comment so it only says which keys are skipped.

The rest of the work is spelling. setColumsColor becomes setColumnsColor, getColorColums becomes getColorColumns, cotnrols becomes controls and migateObj becomes migrateObj. The javadoc on the view-only constructor names the method too, so it has to match the new spelling. I am keeping every condition, key string and loop unchanged. Nothing here should change which cells are colored. The same cleanup is happening in the neighbouring helpers, for example getMigrateModual becoming getMigrateModule and excuteMigTask becoming executeMigTask, so this file should follow the same pattern.

setColumnsColor is public, so every caller has to be updated at the same moment or the build fails. I still need to search the project for setColumsColor, including string-based or reflective references, which the compiler would not catch. One thing stays as it is: an instance built with the view-only constructor still has a null entryKey and migrateObjectField, so it cannot use the coloring method. A test should check that the four skipped keys get no style and every other control does, only on rows that have a migrate object, exactly as before.